The download progress window that appears after accepting an update offer is shared across every main screen instead of belonging to the screen that started the download. When the main screen is opened a second time, for example after the first one is destroyed, the progress window can end up tied to the wrong, possibly dead, screen, and a download started on one screen can close the window of another. A failed download also just closes the progress window with no explanation. Each screen should show and close its own progress window, and a failed download should tell the user what went wrong.

The update helper keeps its progress dialog in a static field, `pbarDialog`. Every instance writes to that single slot and every download callback reads from it, so whichever screen last started a download owns the dialog for all of them. In `onFailure` the callback calls `pbarDialog.dismiss()` and nothing else. It dismisses whatever dialog the static currently points at, which may not be the one its own screen created. The user gets no message about the failure.

The fix is to make `pbarDialog` an instance field, so each `UpLoad` keeps the dialog built on its own activity and its callbacks dismiss only that dialog. One alternative is to keep the static and reset or null it in some lifecycle hook. That would still leave a window where two screens race on the same slot, and it would spread cleanup across the activity. The dialog is already created from the activity that owns the helper, so tying its lifetime to the helper instance is the natural choice. In the failure path I also show a short toast with the error text that `onFailure` receives. Other code that touches `pbarDialog`, such as the success and progress callbacks, needs a look to make sure none of it depends on static access.

The test needs a download that fails reliably. I plan to open a server socket on a free port, close it, and point `http.proxyPort` at that port. The request then probably fails to connect and reaches `onFailure` rather than hanging. Each round starts the stub server with a newer version, builds a `MainActivity`, and waits until a new alert dialog appears, compared against the previous latest one. It then clicks the positive button, waits until the latest dialog is a `ProgressDialog` that is no longer showing, and pauses, stops and destroys the activity.

The loop runs twice. At the end the test checks that the base context of the latest dialog is the second activity, using `assertSame`. This pins the dialog to the screen that opened it across repeated screen instances.